The start screen's binding names its three buttons after things they don't do. Clicking the "privacy" button opens the how-to-use screen, and the "instructions" button leads to the meters main screen. Anyone reading the activity or the tests is misled, so the names should describe what each button actually does.

Today StartBinding exposes startButton, instructionsButton and privacyButton, and StartActivity wires them to StartActivityClickListener with codes 1, 2 and 3. The test exposes the mismatch. privacyButton.performClick() ends up at HowToUse, and instructionsButton shows a dialog and then reaches MainScreen. The cause is just naming. The behaviour is right, but the names point readers at the wrong feature. I'll rename the fields and constructor parameters to menuButton, metersButton and howToButton. I won't add comments or keep the old names as aliases, because that would leave two vocabularies in place.

I'm keeping the parameter order unchanged, so anything building StartBinding positionally still puts the same view in each slot. I still need to check the code that inflates and binds it. StartActivity keeps its 1/2/3 codes and only refers to the new names. ScreenAdsTest switches to howToButton and metersButton. It should still assert that howToButton opens HowToUse, that metersButton reaches MainScreen once the dialog is dismissed, and that a finishing activity starts nothing.